Some of the app's device-handling code still refers to an app-local device controller type, while other parts are moving to the camera SDK's own controller. Every screen and helper, including the password-setting screen, should work with the single SDK controller so that controllers can be passed between them and the code builds consistently.

The password screen keeps a `pendingRequest` field of the app-local controller type. In `onDestroy` it copies that field into a local and, if it is not null, calls `cancel(new ResultCode(8))`. Other code now builds the SDK class directly with `new FenrofenDeviceController(cameraInfo)` and hands it to `DeviceManager.setDeviceController`. Fragments and activities read `DeviceManager.deviceController` into typed locals. So the type has to be the same everywhere, or assignments between these places will not compile. I prefer one direct switch of the import and declared types over a wrapper or adapter around the old class, because a wrapper would leave two controller types in use.

In this file only the import, the field type and the local in `onDestroy` change. The null check and the cancel call with code 8 stay as they are. I still need to check that the SDK class has a `cancel` method that takes this `ResultCode`, and that `DeviceManager`'s field and setter are retyped in the same step. A test should pin down two things. Destroying the screen with no pending request does nothing. Destroying it with a pending request cancels that request once, with code 8.